Fullscreen ad retries stop for good once a network has failed a few times, because the retry counter only ever goes up. A successful fullscreen load should restore the full retry budget, so ads keep reloading after later failures across every network, Unity included.

In the Unity fullscreen error path, `loadIndex` is compared against `retryTimes`. Once it is greater, the code only logs. Otherwise it reloads, and the counter is raised after the reload call. The comment here says that nothing resets `loadIndex`. That makes `retryTimes` a budget for the whole session rather than for each run of failures. With `retryTimes` 2, the network gets three reloads in total. After that, one bad stretch leaves it never retrying, even if it has loaded fine many times since. The same pattern shows up in the MoPub, Vungle and Mintegral comments.

I want to set `loadIndex` back to 0 at the point where each network reports a ready fullscreen ad, next to the existing ready flag. I prefer that to resetting it when a new request starts, because a new request would also wipe the count partway through a failure chain. So the success callbacks change in each fullscreen listener. For Unity, the reset belongs in the callback that reports a ready fullscreen placement, and I still need to check that path. This comment has to change so that it no longer claims the counter is never reset.

A test should fail a network until it hits the limit, then deliver one successful load, then fail it again. It should check that reloads start again, with the same cap as before.